Endpoint addresses are hard-coded as string literals inside each screen, and they even disagree on host across screens. The buy-request list and remove calls should take their addresses from the app's shared endpoint definitions, so changing the backend location means one edit instead of many.

Right now the buy-request screen builds its RequestPackage with a full literal URI: one for fetching the list (type "buy-request-get") and one for removing an entry (type "remove-request", with id and position params). Across the app the same API paths appear under different hosts, which probably means nobody can point the app at one backend reliably. I'll replace both literals with references into the shared Links class, using Links.buyRequest and Links.buyRequest_delete, and add the import. Sibling screens, such as send/update buy request, tickets, purchases and addresses, get the same treatment, each pointing at its own Links entry.

The method, type strings and params stay as they are, so the response handling keyed on type is unaffected. I still need to confirm that Links defines these fields with the intended paths, since a wrong path would only surface at runtime. A useful check is that list and remove requests hit the expected addresses after the switch.